The static helper class in app.util called ConnectivityChecker holds database loading, image sharing, background selection and provider flags. Its name suggests network checks, which misleads anyone reading callers such as the wallpaper screen. Rename it so the name matches what it does, with behaviour unchanged.

In this activity's setup, the Unsplash button is hidden when ConnectivityChecker.cacheReady is false. The Pixabay button is hidden when ConnectivityChecker.hasDb is false. The external layout is made visible when either flag is true. These flags come from the remote settings parsed in MainActivity. The class's own doc comment describes it as static helpers for the bundled database, sharing images and choosing backgrounds, so the name is the only problem. I am renaming it to ContentUtils. Adding a wrapper or alias would leave two names for the same static state, which is worse. Because the state lives in public static fields, every reference has to move together. That covers the import and the three checks here, MainActivity's calls and comments, and the tests that reset or assert dbReady, cacheReady, hasDb and lastBackgroundIndex.

Other callers probably exist and still need a search. The visibility logic stays exactly as it is. The existing BackgroundTest check already pins the behaviour: with cacheReady false, the Unsplash button is GONE and Pixabay is VISIBLE. It only needs the new name.